The increase presenter calls the static ApiService2 directly to look up a user's nickname and to donate cash. It should fetch both through the presenter's model, as the other wallet, game and homepage presenters do. This keeps network access in one place and lets the presenter be tested without real requests.

Right now PIncrease's loadNickname calls ApiService2.getUserNickname(userId), and sendIncrease calls ApiService2.donateCash(count, userId). Both are static calls that bypass the model that BasePresenter presumably provides. The other presenters in this batch have the same pattern and are getting the same fix. I'm switching both calls to model.getUserNickname and model.donateCash. I'm not introducing a new wrapper here, because the rest of the presenters are also being moved to model. I still need to check that the model interface exposes these two methods with matching signatures and return types. If it doesn't, they have to be added there.

The argument order needs care. donateCash takes count first and userId second, so I keep passing (count, userId) and leave the existing comment in place. The RxTransformer composition and the subscribers stay as they are. A test should mock the model and verify that donateCash receives count and userId in that order. It should also check that a nickname result reaches the view.